ShopGoodsListRequest, and many other classes, refer to nested enums by their binary names, such as GlobalEnums$GoodsValidteStatus. Java source cannot resolve these, so the code does not compile. The references should use normal source syntax so the project builds again.

Right now ShopGoodsListRequest imports com.evdevex.community.common.GlobalEnums$GoodsValidteStatus. When it maps each item's "marketStatus" string, it calls GlobalEnums$GoodsValidteStatus.enumOf. The dollar form is how a nested class is named in bytecode, but javac looks up source names. GoodsValidteStatus is probably a nested type inside GlobalEnums, so the import fails to resolve and the call site fails with it. The fix is to import GlobalEnums.GoodsValidteStatus and call GoodsValidteStatus.enumOf directly. I could instead import GlobalEnums and qualify every use. Importing the nested type is shorter and matches what I am doing in GoodsDetailApi, OrderListApi and the load-more handlers.

Behaviour does not change. The marketStatus string still goes through enumOf, and the result still goes to setValidateStatus. The same dollar pattern appears in other files, including ResponseDataType$HttpMethod, and each of them needs the same edit. The real check is that the whole project compiles with no dollar-named references left. A simple parse test that feeds a known marketStatus value and checks the resulting validate status would confirm the mapping still works.